In the short-video list, scrolling quickly can leave a recycled item showing the wrong cover image. An earlier image load can finish after the item has been rebound to another video. Each item should show only the cover of the video it currently holds.

Right now the adapter's convert loads the cover for each item with GlideInstance, asBitmap and an anonymous CustomTarget. Its onResourceReady calls setImageBitmap on imageView. Nothing remembers that target, so when a holder is recycled the old request keeps running. If it finishes late, it puts the previous video's bitmap onto the reused view. The empty onLoadCleared, with its comment that nothing holds the bitmap, also leaves the view showing a bitmap Glide may already have recycled.

I don't want to switch to into(imageView), because that would lose the custom bitmap handling. Instead I'll keep the target on the view with setTag(R.id.iv, ...). On the next bind I read it back with a safe cast and clear it before starting the new load. onLoadCleared should then set the placeholder drawable, so a cleared load never leaves a stale bitmap behind. The first bind has no tag, and the safe cast handles that. A test should bind one holder to two items in a row with the first load delayed, and check that only the second cover appears.